When a sex is picked for a patient info row, the row text and the patient input view model are updated, but the item's own stored content keeps its old value. After rebinding or scrolling, the row can show stale data. The item's content should reflect the picked value too.

In initSexOptionsPicker, the onOptionsSelect callback takes mSexs.get(options1), puts it into tvContent with setText, and passes it to inputViewModel.setPatientSex. It never writes it back to the item's content field. The javadoc even states that content is left unchanged. Anything that reads content later therefore still sees the value from before the pick. That likely includes the item's bind method when the adapter rebinds a recycled view. So the displayed sex probably reverts, or the item looks out of sync with the view model.

The smallest fix is to assign PatientInfoContentListItem.this.content = mSexs.get(options1) inside the callback, alongside the existing two updates. The javadoc should then say the choice is stored in both places. I need the qualified this because the listener is an anonymous inner class. The picker is rebuilt on every tap, so there is no stale picker state to worry about.

A test should select an option, then rebind the item, and check that the row shows the chosen sex. It should also check that content and the view model's patient sex match.